When the user taps a push notification that carries no extra payload, the receiver crashes on the log call for that extra. The extra's value is `null` in that case. Opening a notification should never crash the app, whether or not it carries extra data.

In the NOTIFICATION_OPENED branch, MyReceiver reads `idStr` from the bundle under "cn.jpush.android.EXTRA" and passes it directly as the message to `Log.i`. A notification without that extra yields `null`. Android's `Log.i` rejects a null message and throws, probably a NullPointerException, so the receiver dies on a plain diagnostic line. The other branches build their log messages by string concatenation, which already tolerates null. That is probably why this branch is the only one affected.

The smallest fix is to wrap the value in `String.valueOf`, which logs the text "null" instead of throwing. I could add an explicit null check and skip the log, but that adds branching for no real benefit, and seeing "null" in the log is useful when debugging. Nothing else reads `idStr` here, so the change stays local. A test should send a NOTIFICATION_OPENED intent without the extra and check that onReceive completes without throwing.